Several Robolectric job test classes (shop/wallet, mine, settings, home) each carry their own private copy of the same small helper that reads a view's text by id. The mine tests also have a private way to make a request as another phone, and the home tests have their own room-leaving code. The copies will drift and make every new test class repeat them. I want these shared test actions to live once, on the shared test host, with each test class using that. No assertion, expected value or test behaviour should change.

In this shop and wallet test class, most checks of a view's text go through a private `text(String id)` helper. It casts `host.view(id)` to `TextView` and returns `getText().toString()`. The same helper, body for body, sits in the mine, settings and home test classes. The mine class also has a private `call(Consumer<SimpleErrorResultListener>)` that fires a request through the app's HTTP layer, settles, and hands back the data. The home class's `@After` checks `ChartRoomAct.GetActivity()`, calls `selfOutRoom()` and settles. None of these depend on the class they sit in. They only touch `host`, so they belong on the shared `AppHost` that every job test already holds.

I am putting the text read on the host as `text(id)`, next to `view`, `texts`, `toast` and `dialogText`, which already live there. Every call site here then reads `host.text("tv_gold")`, `host.text("tv_jbnum")` and so on. Once the helper goes, the `android.widget.TextView` import in this file has no users and goes too. `SimpleErrorResultListener` stays, because the transfer test still builds one by hand to call `RequestBalance` with the friend's token. I could rewrite that block on top of the host's new request helper, but I am keeping this change to the text read here and leaving that block as it is.

I could instead add a common base class for the job tests to inherit the helpers. The tests are already built around composing a host object, though, and a base class would add a second place to look for shared behaviour. Static utilities taking the host would work, but they read worse than `host.text(...)` beside `host.click(...)`. Putting the helpers on the host matches what is already there.

Behaviour has to stay exactly the same. The host method must look the id up the same way `host.view(id)` does, whatever that resolves against, and cast to `TextView` the same way. Some ids read here are not plain labels. `edit_money` is an input field, which only works today because `EditText` is a `TextView`. The host version must not narrow the type. It also must not trim or reformat, since assertions like `"共赠送金币: 70"` and `"0.00"` compare exact strings. Within this file, if an id is missing or is not a text view, the failure should look the same as now: a class-cast or null error at the assertion line, not something swallowed.

Outside this file, the mine tests move from their private `call` to the host's request helper and also drop their `text` copy. That leaves their `Consumer` and `SimpleErrorResultListener` imports unused. The settings tests drop their `text` copy and their `TextView` import. The home tests drop their `text` copy and make `leaveRoom` delegate to the host. Their `TextView` import probably stays, since they still cast `hot_user_name` inline. I should grep for any other job test that still carries its own copy, so the pattern does not survive somewhere else.

No new test is needed. The check is that every existing job test keeps passing with unchanged expected values. That shows the host's text read returns exactly what the private helpers did, including the edit-field case and the strings with punctuation and decimals.